The splash config callback is full of leftover local variables that nobody reads, such as `str` and `str3` holding `SdkConfigManager.remoteConfig`. It also carries an unhelpful name, `str2`, for the parsed remote config. This noise makes the config-fetch and asset-fallback flow harder to follow and review. It should be tidied up with no change in behaviour.

Right now `requestConfig` reads `SdkConfigManager.remoteConfig` into `str` and then ignores it before calling `requestConfigUpdate`. The failure path does the same thing before reading the asset config, and the fallback branch reads it into `str3` for no purpose. In the success path, the JSON sub-object taken from the response body lands in `str2`, which is then logged, stored in `SdkConfigManager.remoteConfig`, and checked for null or empty to decide between the remote and asset config. I will drop the unused reads and rename `str2` to `remoteConfig`, so the branch reads plainly as "use remote if present, otherwise fall back to the asset".

The one risk is that `remoteConfig` might be a property with a getter that has side effects. If so, removing the reads would change behaviour, so I still need to check `SdkConfigManager` before deleting them. The same kind of cleanup applies in the connectivity callback, the banner controller and a few others, and they should stay consistent. The rename shadows nothing harmful, since the property is always reached through `SdkConfigManager.`. A test should pin down that a non-empty remote config clears `assetConfigUsed` and is used. It should also check that a null or empty one sets the flag and falls back to `readAssetConfig`.